The DVB subtitle decoder can't be used directly where the app's generic subtitle decoder is expected. Every caller, including the subtitle track output test factory, has to wrap it in an adapter lambda. The wanted outcome is that the decoder can be handed out as-is by subtitle decoder factories.

Right now DvbSubtitleDecoder implements only r_2. Its decoding entry point is the method b, which takes the data, offset, length, an r_2.b_2 options object and an h_2 output callback. The app's SubtitleDecoder interface wants a parse(data, offset, length, Options, h_2) method. So anyone plugging DVB into SubtitleTrackOutput builds a lambda that creates a fresh r_2.b_2 and forwards to b. The factory in SubtitleTrackOutputTest does exactly this. I'll make the class implement both interfaces and add a parse method that does the same forwarding. That way the factory can just return a new DvbSubtitleDecoder.

The incoming Options is ignored, as the lambda ignored it. Default r_2.b_2 settings are still passed, so decoding behaviour stays the same. Keeping r_2 avoids breaking existing callers of b. The factory test should show DVB cues still reach the sink through parse, and that getReplacementBehavior still reports c().